NumberListAdapter does not compile against the real RecyclerView library. It imports a class `v1_2` from androidx.recyclerview.widget that does not exist there, and it uses that class as the holder type in onBindViewHolder. Its item list is also a raw List. The adapter should build against the standard RecyclerView API and keep its typed items, so the number chooser list works.

Right now onBindViewHolder takes a `v1_2` and immediately casts it to BaseViewHolder. It then reads the TextBaseBinding's textView. No such class exists in androidx.recyclerview.widget, so the override cannot line up with RecyclerView.Adapter's signature. The fix is to make the parameter RecyclerView.ViewHolder and import RecyclerView. I am not introducing a local alias for the unclear name. The cast to BaseViewHolder and the Intrinsics null check stay as they are.

While I'm here, I'm changing both `items` and the constructor parameter to List<NumberRespInfo>. That lets the binding code drop unchecked casts. I still need to check that NumChooseListActivity passes a list of that type. The same `v1_2` replacement has to go into the other adapters and view holders that extend or bind it, such as MessageSignatureAdapter, TimeZoneAdapter and the contact and setting holders. Otherwise the build still fails. A compile of the module plus a simple bind test, checking that a row's textView gets its number, would cover this.